Booking a hotel through the billing information form sends the wrong address to checkout. After the customer picks a country, a state and then a city, the checkout request carries the country and city but an empty state, even though the state spinner still shows the choice. Hotel bookings therefore reach the backend with incomplete billing addresses. The state the customer picked should be sent together with the city chosen under it. The existing hotel checkout request test should also cover this path through the billing form, not only through the booking fragment.

In HotelBillingInformationFragment, choosing a state starts a city lookup. It puts state_id into the request body, empties citiesNameList and cityObjectMap, and resets customerCityName and spinnerCity. It also sets customerStateName to an empty string, and the comment there says so on purpose. The state name is probably recorded from the spinner selection just before this runs. If so, the reset wipes out the value the customer just picked, so the checkout body gets an empty state and a valid city.

Clearing the city when the state changes is correct, because a city from the old state no longer fits. Clearing the state inside the state-selection path is not. The smallest fix is to stop resetting customerStateName there and to update the comment so it says only the city is cleared. I could instead re-assign the state name after the cities load, but that keeps a reset-then-restore dance for no gain. I still need to check where customerStateName is set and whether changing the country clears it. It probably should, so that a stale state is not sent under a new country. That is a separate path, and this fix leaves it alone.

The test class can only host HotelBookingFragment today. Its checkout helper starts TravelContainerActivity, finds the resumed activity, adds that one fragment to R.id.travel_container and waits. I'll pull that into a small open(Fragment) helper so checkout() keeps its behaviour and a test can host the billing fragment too.

The test should reach the billing form the way a user would. It resets CurrentHotelSearch's request to a fresh HotelSearchRequest and stores a user first/last name in SharedPreferencesWaafi, which the form probably reads. Then it types phone, email, zip and address, picks Kenya, then the state Mombasa, then the city Likoni, picks Mobile Account and taps the button. On the last captured checkout it should assert that country, city and state are "KE", "Likoni" and "Mombasa". That pins down that the state survives its own selection and that the city chosen afterwards is kept.